Several screens build their labels through a small, unclearly named helper class, `a` in package `d.b.a.a`. The order detail view, charge detail, public pile detail and both SMS-code screens all do this. Its `i(...)` and `b(...)` calls hide what is really going on, which is plain string concatenation and the start of a styled-text builder. That makes these screens hard to read, and every one of them depends on a helper nobody can explain. I want the call sites to build their text directly, with no use of that helper. Every label must look exactly as it does today.

In the order-load consumer, the text for the service provider, order number and charge degree comes from `a.i("…")`, followed by `.append(...)` and `.toString()`. So `a.i` probably returns a `StringBuilder` already holding the prefix. The voltage, current and pile-status lines start with `a.b("…")`, which returns an `o_2` that later calls extend with `a(...)`, `h(...)` and the `d_4`/`n` fields before `d()` builds the span. So `a.b` is probably "new `o_2`, then append the prefix". Before I rely on either reading, I still need to look at the helper itself and confirm it does nothing more, such as styling the first segment.

If those readings hold, the least surprising fix is to write the equivalent inline. Each `a.i(prefix)` becomes `new StringBuilder().append(prefix)`, and each `a.b(prefix)` becomes `new o_2().a(prefix)`. I prefer this to a new, better-named wrapper. The call sites then read as what they are. There is no new indirection, and the later `.append` chains and span configuration stay unchanged. `PublicPileDetailFragment` already builds its price line as `new o_2()` followed by `a(...)`, so this form matches code that is already in use. For `new o_2().a(...)` to be assignable to an `o_2` local, `a` has to return the builder. I'll check that while I'm in `o_2`.

This is not one file. `ChargeDetailBinder` uses fully qualified `d.b.a.a.a.i`/`.b` calls, including the log line. `PublicPileDetailFragment` uses it for the dealer, number, current, power, cost estimate and status line. `SendCodeConsumer` and `ResendCodeConsumer` use it for the "验证码已发送至" tip. Probably more places exist, so I'll search the project for every remaining reference. Files that imported `d.b.a.a.a` lose that import once their last use is gone. In the order consumer the `d.d.a.b.o_2` import stays. I'm deliberately leaving the existing behaviour alone: the views are still filled after a redirect starts, and `getTextColor()` is still treated as a resource ID. This change should not alter anything else.

A test should check that each affected `TextView` ends up with exactly the same string as before. That means the same full-width colons and trailing spaces, such as "充电电压(V) " and "编号: ", and the same rendering when a bean value is null. For the span lines it should confirm that the prefix text, the appended value, the size set by `h` and the colour in `d_4` all come out unchanged.